The database helper's schema version is a bare number written into its constructor. Anyone bumping the schema has to find and edit that literal, and it can drift from the version the rest of the app expects. The version should come from one shared place.

Right now the helper's constructor passes the application context, the name "FenviZaWait", a null cursor factory and the literal 135 to SQLiteOpenHelper. The comment after it explains that on a new install the file stays at user_version 0. That means on a new install's first open SQLiteOpenHelper runs onCreate whatever the version number is. A magic number hidden here is easy to miss when the schema changes. I'll point the constructor at FenviZaWaitConstants.DATABASE_VERSION and import that class. I'm keeping the value in the app's existing constants object rather than adding a companion constant on DatabaseHelper, so any other code that needs the version reads the same value.

The real risk is the constant's value. If it isn't 135, existing installs hit onUpgrade, or onDowngrade, which throws by default. So I need to confirm what DATABASE_VERSION currently holds. The database name stays a literal. A test should pin down that the helper reports the constant's value as its version, and that opening a database already at the current version triggers neither onUpgrade nor onDowngrade.